When a person record is saved with a field left unset, such as the pager, the field is written to the database as the literal text "null". When the record is read back, "null" shows up as if it were real data. Unset fields should be stored as empty text and read back as empty strings, on both insert and update.

In Person.writeToDatabase, both the UPDATE and INSERT paths bind each column with String.valueOf(field). For a null field, String.valueOf returns the four-character string "null", so a person saved without a pager gets "null" in PAGER. The reads apparently trim every column and don't expect NULL, so that text comes straight back through getPager and into the GUI. Binding SQL NULL would be the obvious alternative, but it probably breaks those reads, and empty text is the column default. So for firstName, lastName, email, phone, pager and pagerEMail I bind the value itself, or "" when it is null. This applies to both statements. Fields that are already set are unchanged.

I want a test in AppSureToolTest that creates Person 9901 with REC_INSERT. It sets every field except pager and pagerEMail, writes the record, and checks that AppSureSQL.readPerson(db, 9901).getPager() returns "". The test deletes the row in a finally block so later runs start clean.